The NVR camera list screen still reads tunnel state through the old settings class, which no longer matches the tunnel code now used elsewhere, such as the live-view screen. It should read the current tunnel information, host plus port by index, so it builds and behaves consistently.

Today the fragment imports CameraSettings from the core settings package and holds the result of TunnelManager.getTunnelState() as a CameraSettings.Settings. It fills sessionId from getSessionId() and accountLevel from getIntValue(4). The live-view fragment already works with CameraSettings.TunnelInfo from the core tunnel package, using getHost() and getPort(index). The tunnel test also reads getHost() and getPort(1) and feeds a four-entry http_ports list. I'll switch the import to the tunnel package, hold the state as TunnelInfo, and take getHost() and getPort(4) in place of the old accessors. I won't keep a second settings class around, since that leaves two views of one tunnel.

The null check stays as it is: with no tunnel state the fragment still pops itself, which also stops the stream. I still need to check that getTunnelState() now returns TunnelInfo. I also need to check what the code that reads sessionId and accountLevel expects, because those fields will now hold a host and a port. A test should check two cases: null state pops the fragment, and non-null state yields that host and port index 4.